The background upload code in UploadManager misbehaves in three ways. First, when the stored "checking" day is larger than the number of days in the current month (for example 31 in a 30-day month), the attendance sync window starts at the wrong date. Second, hourly-work sync can crash when a row it tries to stamp is no longer in the local database. Third, wage statistics never get marked as uploaded, so they are resent every time. The checking-period window should start on a valid day, missing hourly rows should be skipped without a crash, and wage rows should be found and stamped after each upload.

Both sysDataForAttendance and the second attendance path build a window from the stored "checking" day. They take the current month, clear the time fields, and call calendar.set(Calendar.DAY_OF_MONTH, …) with the parsed value. The end of the window is that start plus one month. If "checking" is 31 and the current month has 30 days, a lenient Calendar rolls the start over into the next month. The comment already expects the start to sit on the stated day of the current month, and Calendar.add already clamps the end day. So I'll clamp the start the same way, with Math.min against calendar.getActualMaximum(Calendar.DAY_OF_MONTH). getActualMaximum is read after the other fields are set, so it reflects the current month. I'm leaving the ordering exactly as it is.

In the hourly-work callbacks, each request id is looked up with DB.workDao().selectId, and the code then calls setVersion, setLastVersion and upDate on the result without checking for null. If the row was deleted while the request was in flight, this throws a NullPointerException inside the network callback. The wage callbacks already guard with a null check, so I'll use the same guard here in both the success and error loops. A missing row is simply skipped. I'm keeping the event post inside the loop at j == size-1 outside the guard, so subscribers still get notified once even if the last row is gone. One thing I notice: the loop is bounded by hourlyWorkBeans.size() but indexes hourlyWorkRequests. That probably works because the two lists are built in parallel, but I'm not touching it.

The wage problem is a key mismatch. The request's month is stored with the dashes removed via replaceAll("-", ""), and both callbacks look the row up again with mWageStatisticsRequest.getMonthtime(). The local table probably stores the value with dashes, as the "yyyy-MM" comment suggests, so the lookup returns null. The row is then never stamped 1/1 and gets resent every pass. Reading mWageStatisticsRequest inside the callback is also risky. It looks like a field reused across loop iterations, so by the time an async callback fires it may hold a later month.

I'll capture the original monthtime from wageStatistics.get(i) in a local String before calling NetUtils.setWagestatistics and use it in both callbacks. This fixes the format mismatch and the capture timing together. Re-adding the dashes to the request value would also fix the format, but it would still read the shared request at callback time. The local is effectively final, so it is legal to use inside the anonymous class.

I still need to check that wageDao().select matches on the stored monthtime column in the same form, and whether the hourly callbacks have the same shared-request pattern. They use hourlyWorkRequests.get(j), which looks like a list built per call, but that deserves a look.

For tests, a few cases should be pinned down. With "checking" set to 31 and a 30-day current month, the start should be the 30th of that month at midnight, and a 15 should still give the 15th. When an hourly row is deleted before the callback runs, the remaining rows should be stamped, the event should post once, and nothing should throw. When a wage row with "yyyy-MM" is uploaded, success should set version 1 and lastVersion 1 on that row, and failure should set 1 and 0. Where several months are uploaded in one pass, each row should end up with its own stamp.